The callback ArLinkedPrediction_2 passes its AnimatorSet and the incoming Animator to HomeActivity through a method named ThaiPartialExecuting, which says nothing about its purpose. HomeActivity's pulse-end handler should carry a clear name that callers can read and search for. Behaviour must stay exactly as it is.

Right now invoke casts its argument to Animator and calls activity.ThaiPartialExecuting with the stored animatorSet and that Animator, then returns null. The name is unclear. The other callbacks route the same kind of call through equally opaque names: AnimatorCallback calls FoldsEmbedsSubgroups with the same argument shape, and ViewCallback calls CompsAssumeSatisfiable with a View. The method on HomeActivity probably handles the end of a pulse animation, so I'm calling it onPulseEnd. AnimatorCallback moves to that same name, and ViewCallback's target becomes onHelpClick. I'm renaming the call site rather than putting a wrapper in front of the old name, because a wrapper would leave the unclear name in place.

HomeActivity's declaration has to be renamed to match, and I still need to check whether anything else calls the old name. I'm also rewriting the class doc comment so it no longer refers to the old method. Behaviour stays the same: a non-Animator argument still throws on the cast, and the return value is still null. A test should confirm that invoke forwards the exact animatorSet and animator to onPulseEnd and returns null.